When the current folder in the file tree goes away, the view should return focus to the nearest surviving parent folder. Today any parent outside the MTP storage paths is never treated as surviving, even when it still exists on disk. So the view walks past valid folders toward the root instead of landing on the closest one.

In the ancestor walk in FmFileTreeListActivity, each parent's path goes into a File and is accepted only if three things are all true: it exists, FmFileUtil.isUseMTPStoragePath is true for it, and MTPSyncManager.isFieldExist finds it. The comment above the condition even says so. An existing folder outside MTP storage therefore always fails, and the walk goes on past it. That is the bug: the MTP database check should only narrow the test for MTP paths, not exclude every other path.

I'll rewrite the condition so an ancestor survives if it exists, and, only when it sits under an MTP storage path, it also has a field in the database. Existence stays mandatory in both cases. I'll update the comment to match. A test should cover three cases: an existing non-MTP parent now gets focus, an MTP parent with no database field is still skipped, and a missing parent is still skipped.